SetStateAction and the other screen callbacks implement unclear, oddly named interfaces (Q1.a_2 and its siblings) instead of the standard Kotlin function types. Compose APIs and callers expect plain Kotlin lambdas, so these actions should present themselves as ordinary Kotlin function objects that are called the usual way.

SetStateAction is a no-argument click action. Depending on kind it writes true, null or false into a MutableState. Today it implements Q1.a_2 and does its work in a method named a(). Related callbacks use Q1.c_2 with l() for one argument and Q1.e_2 with k() for two. Those names are unclear, and they keep the actions from fitting where Compose takes a Kotlin lambda, for example IconButton's onClick. I could write adapters around them, but that only adds another layer. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch on kind stays exactly as it is.

This change only works if it is made everywhere at once. EntrySwitchAction, ItemCallbackAction, StockDelta, ViewModelCallback, ClearSearchButtonContent and the other implementers and callers have to move to Function0, Function1 and Function2 and call invoke(). Any leftover cast to Q1.a_2 would fail at runtime, so I still need to search the rest of the project for those. A test should pin down that invoke() sets TRUE for kinds 4, 7, 8 and 14, null for kinds 1, 2, 10 and 15, false for every other kind, and returns Unit.INSTANCE.